The ML module downloads all of its models (brands suggester, topics, buying sentiment, the two map models, trends and next-word prediction) from a base address written straight into the code. That means a build, or a test run on a developer's machine, cannot point the SDK at a different model server, such as one running locally. Instead it always reaches the fixed remote host. The model base location should come from a configurable setting, so each environment can serve the model files itself while every model keeps its existing path and versions file.

Today each lazy model in MlModule gets its base URL as a literal string. That covers TensorFlowModel for brands-suggester, topics-hi and buying-sentiment, MapModelLoader for the hilo and higo map models, ViterbiModel for trends, and NextWordPredictor for nwp. Every literal is the same host-and-"models/" prefix followed by a per-model path such as "en/brands_suggester/". The only way to change where models come from is to edit seven strings. A test that wants the workers to fetch real files from a server on this machine cannot redirect them.

MlModule already receives a context, so I can read the base from a string resource, sdk_models_url, and build each URL as that base plus the existing "en/..." suffix. Resources can be set per build variant or per test setup without touching this class. A constructor parameter would push the concern onto whoever builds MlModule. A Kotlin constant would not be configurable at all. I read the resource once into a private val at construction rather than inside each lazy block. It is cheap, and all models then agree on one base. The versions file names and the other constructor arguments stay exactly as they are.

Edge cases: the resource value must end with a slash, because I concatenate "en/..." directly. A missing slash would silently produce wrong URLs, so the resource definition needs to respect that. The resource has to exist in every build that includes this module, or getString fails when MlModule is constructed. The import of res.R means the resource lives in a module named res. That module's R class has to be visible from here, so the build dependencies need a look. Any other place that hard-codes the same prefix, such as the registration of cached downloads, probably needs the same treatment.

A test should start ML after the first sync against the locally served models. It should then wait for the download workers to record versions for brands-suggester and nwp in the ML preferences, and assert that the files land in their caches. A strong check is that the brand tokenizer loaded from the downloaded files tokenizes a sample phrase according to the served vocabulary. It is also worth pinning the case where a download queued before ML started is registered with the resource-based URL and must still complete once ML starts.